The menu settings screen paints its background with its own hard-coded copy of the dark translucent color instead of the color the shared base screen defines, so the two can drift apart if one is ever changed. The render and visibility code is also harder to read than it needs to be, with explicit casts after type checks and a local that merely repeats the screen height. This is a tidy-up: the screen's look and behaviour must stay exactly as they are.

Right now method_25394 fills the screen with the literal -535818224, which is the same number the base VillagerRerollScreen keeps as BACKGROUND_COLOR. The base class is moving that constant to hex form, 0xE0101010, which is the same value and so makes the alpha and RGB parts readable. Keeping a second decimal copy in this screen invites drift, so I'll fill the background through backgroundColor(). That accessor probably lives in the base class; I still need to confirm it returns BACKGROUND_COLOR so the fill stays identical.

The other edits change only how the code reads. Both the visibility loop that sets field_22764 and the draw loop do an instanceof check and then cast. Pattern-matching instanceof binds the variable directly, and the childY and childH ternaries can bind a class_339 in each expression. Each binding is scoped to its own conditional, so reusing the name widget does not clash. viewportBottom is only field_22790 under another name, so the bound test uses field_22790 directly, which matches the visibility loop. The comparisons keep the same meaning: a child is drawn when childY + childH >= VIEWPORT_TOP and childY < field_22790. Children that are not class_339 still count as y 0 and height 20. The scissor set by method_44379 is not touched.

Nothing else depends on these changes. A test should check that the background pixel color matches before and after. It should also check that a widget scrolled just above VIEWPORT_TOP, or starting at the screen height, is neither drawn nor clickable, while one that overlaps the edge is still drawn.